When weight is entered in pounds, it is converted to kilograms with a rough factor of 0.45. This makes a 150 lb entry come back as about 148.8 lb in the weight chart and in the last-value text. Pound entries should round-trip to the value the user typed.

WeightPickerView multiplies the picked pounds by 0.45f before storing kilograms. When the value is shown again in pounds, it is multiplied back by 2.20462. The two factors are not inverses, so 150 lb is drawn as 150 × 0.45 × 2.20462 and shown on the home screen as 148.8lb. The weight log test currently pins that drift. The fix is to convert with the real factor, 0.453592 kg per pound. Then the round trip lands on 150 within float tolerance. The alternative is to display with 1/0.45, but that would keep the stored kilograms wrong. Those stored kilograms probably feed other figures such as calories.

Several tests follow from this. The weight log test should expect a bar of 150 and the text "150lb". The profile test's stored-kg expectation becomes 150 × 0.453592. The picker's comment about 176.0 lb should change to say 79.83 kg. I would still check that the last-value formatting prints 150 and not 150.0.